Screens built on ActivityContext cannot easily show the toolbar that is already set up in onCreate, or offer an up arrow to leave the screen. Subclasses need a simple, consistent way to turn on that toolbar as the action bar and to enable back navigation from it.

ActivityContext builds a toolbar in onCreate and already has helpers that style it, such as applyToolbarTheme and setting a navigation icon. Nothing, though, makes the toolbar visible or registers it as the support action bar. Each subclass would have to do both steps itself, and probably some skip one of them. I'll add a final initToolbar that sets the toolbar to View.VISIBLE and passes it to setSupportActionBar. I'll also add a separate final enableBackNavigation that turns on the home-as-up display. I keep them apart because not every screen wants an up button.

BaseActivity is expected to finish the screen when the up button is tapped, so I don't add a click handler here; that expectation still needs a check. getSupportActionBar can return null if initToolbar was never called, so I guard for that instead of crashing. A test should confirm the toolbar is visible and is the action bar after initToolbar, and that the up flag is set only after enableBackNavigation.